A few binder tests spell out fully qualified class names inline. PageTest writes android.os.Looper.getMainLooper() and DeviceTest writes new com.yy.mobile.js.JsApiParam(...). This is noisy and inconsistent with the rest of the test code, which imports its types. Clean these up for readability, with no change in test behaviour.

In PageTest, the popup-window test calls showWebPopupWindow and then binder.release(). It drains the main looper through shadowOf(android.os.Looper.getMainLooper()).idle() before it checks that the window count is back to what it was. That full package path stands out next to the imported android.app and android.util classes at the top of the file. DeviceTest has the same habit with com.yy.mobile.js.JsApiParam in the gotoBrowser test.

The fix is to add an import for android.os.Looper in PageTest and for JsApiParam in DeviceTest, then use the simple names. I'd rather do that than leave it as is. Nothing else in those files probably uses a different Looper or JsApiParam, so there is no name clash that would justify the qualified form, though it's worth a quick check. Behaviour stays identical. The existing assertions still pin it down: the window count after release, and the FLAG_ACTIVITY_NEW_TASK bit on the started intent. So no new test is needed, only a compile and a rerun.